Every provider test class for the Java video ad bridge repeats the same setup. Each one declares the Robolectric runner and the NativeVideoAd shadow, starts the Cocos2dx activity, resets the recorded native calls, and clears its own SDK's noFill and showFails lists after each test. The copies are already starting to differ. A new provider test should get this setup without copying it, and no test should leave stubbed fill or show state behind for the next one.

Right now the AppLovin MAX test, and the AppLovin, Vungle, DraraTix, IronSource and TapJoy tests alongside it, each carry their own @RunWith(RobolectricTestRunner.class) and @Config(shadows = NativeVideoAd.class). Each also has a @Before that builds Cocos2dxActivity and calls received(), and an @After that clears only its own SDK's stubs. The AppLovin test clears noFill but not showFails. I want one abstract base class to hold the runner, the shadow config, the activity startup and the recording of native calls. The shadow becomes a nested class inside that base. The @After then clears every SDK's noFill and showFails, so no test depends on its own class remembering which lists to reset.

I prefer inheritance over a JUnit rule here. The shadow has to be named in @Config, and Robolectric reads that annotation from superclasses. Each provider test then just extends the base and keeps only its own imports. The MAX test still needs AppLovinSdk, Looper, shadowOf and Duration for its test body. The old top-level NativeVideoAd shadow and its static received import should probably go once nothing refers to them. That needs a check across the project. The existing tests need no new assertions. They should still pass unchanged, and each should start with empty call records and default fills.